The welfare fragment binding reaches its inflated views through R$id/R$layout nested-class names and a helper, a_2, whose purpose is unclear from its name. It should read like ordinary view binding code, using the module's R class and the standard child-view lookup, while keeping its current behaviour.

Today WelfareFragmentBinding imports R$id and R$layout from com.teltador.melnolia.me and finds the list with a_2.a(rootView, id). The result goes straight into a JBRecyclerView local with no cast. inflate passes false to the inflater and does a single addView when attachToParent is set. A null rv breaks out of the missingId block to the shared error path, which reports the resource name of the missing ID. The weak point is the helper and the nested-class references: they tie the file to names nobody would look for, and the same pattern runs through the other binding classes.

I'll switch to the module's R class, using R.layout.welfare_fragment and R.id.rv, and to ViewBindings.findChildViewById from androidx.viewbinding. That method is generic, so this file still needs no cast, while siblings that already cast keep their casts. I'll leave the attach logic and the missingId flow alone. The same switch has to reach the other bindings across the user, pay and message modules, including the one that uses ViewFinder. Tests should pin two cases: binding succeeds when rv is present, and a missing rv still fails with its resource name in the message.